The message list can only show ad banners filled by myTarget. The ad server also sends its own banners (big, carousel and parallax) and Facebook's big banners, and for these it includes the content itself: title, description, call-to-action text, image URLs and, for parallax banners, portrait and landscape images. The ad provider model cannot represent these networks or hold that content, so the banners cannot be shown. The model needs to recognise both networks and expose their server-given content, so the list can display these banners right away without loading anything.

Today AdsProvider wraps a Properties object of settings from the ad server: type, holder kind, placement id, ad label, frame thickness in dp and colours as #RRGGBB. Its Type enum has only MY_TARGET, whose constructor takes a Glide RequestOptions (circle crop) used as the avatar downloader. For myTarget the content comes from the SDK. For the ad server's own banners and Facebook's, the content arrives in these same settings, but the class has no type for them and no getters for it.

I'll add RB_SERVER and FACEBOOK to the enum. Neither needs a special avatar crop, so each gets a plain new RequestOptions(). Next to getAdLabel I'll add simple property getters: isAdLabelHighlighted (Boolean.parseBoolean, so a missing key reads as false), getTitle, getDescription, getCtaText ("cta") and getImageUrl ("image"). I'm keeping the content in the existing Properties instead of adding separate fields, because every other setting is already read lazily from there and the parser should need no new shape. Parallax images are optional, so getParallaxPortraitImage and getParallaxLandscapeImage are @Nullable and return null when their key is missing. When it is present they wrap the URL in an AdsParallaxImage. The class comment should say that the content is carried for these banners.

Elsewhere, a RbServerBannerBinder binds the texts and the image, and BannersAdapter's switch on the type needs a case for RB_SERVER and FACEBOOK so it stays exhaustive. AdvertisingBanner gains its own settings. The parser probably needs a look to make sure it maps the new type names. Tests should check that a missing parallax key gives null and a present one gives that URL, that a missing highlight key gives false, and that each getter reads its own key.